The item rendering and scroll handling in the recmatnbook book list are full of bare numbers standing for Android and B4A constants. Colors appear as 0, -1 and -16777216, gravity as 17, 16, 80 and 119, and the RecyclerView scroll state as 0. A reader has to decode each one, and comments have been added only to explain them. The code should say what these values mean by name while keeping behaviour exactly the same. That makes later edits to this list and its matching screens less error-prone, and keeps them consistent with the code around them, which already uses named constants.

In the recmatnbook class, the code that builds each row sets many properties with literal integers. The item panel falls back to setColor(0) when the "faal" highlight does not apply, and the same happens in a second place that decides the panel color. The more and bookmark icon labels use Bit.Or(17, 16) for gravity. The page number label uses Bit.Or(17, 80). The page image uses gravity 119. Night mode gives the text, page and more labels the color -1, day mode gives the page and more labels -16777216, and the search label gets text color 0. Finally, _rec_quran_onscrollstatechanged compares state with 0 and needs a comment to explain that 0 means idle.

Nothing here is broken. The values are correct, but they are opaque, and each opaque value invites a mistake when someone next edits it. A line in another file already calls Bit.Or(Common.Gravity.CENTER, Common.Gravity.CENTER_VERTICAL) on _lb_search, and another file passes Common.Colors.Transparent to _setripple. So the project already has a named style and this class simply hasn't caught up.

My approach is a one-for-one substitution with the framework's own names, so the compiled values stay identical.
- 0 becomes Common.Colors.Transparent, -1 becomes Colors.White and -16777216 becomes Colors.Black.
- 17 becomes Gravity.CENTER, 16 becomes CENTER_VERTICAL, 80 becomes BOTTOM and 119 becomes FILL.
- For the scroll callback, RecyclerView.SCROLL_STATE_IDLE is the correct name. That needs an import of androidx.recyclerview.widget.RecyclerView. The project probably already uses androidx RecyclerView under the Amir_RecyclerView wrapper, but I should confirm the artifact is on the compile classpath. With the name carrying the meaning, the "state 0 is idle" part of the comment can go.

I considered defining local constants in the class, but that would only add another layer of names on top of ones the framework already provides. I'm also leaving the other literals alone for now. These include -21760 for the bookmark color, -1429759145 passed to _color_border, and the Chr codes 58836 and 59448. They are app-specific ARGB values or icon glyph points with no standard name, and inventing names for them goes beyond this cleanup.

Edge cases come down to making sure each name really equals the literal it replaces. CENTER is 17, which already includes vertical centering, so Or-ing in CENTER_VERTICAL is redundant but harmless. I'll keep the Or so the value stays 17 and doesn't change. FILL is 119. Transparent is 0, so setTextColor(Transparent) on searchLabel still hides the text exactly as before. I'll leave that label invisible, because it appears to act as an overlay for search matches and changing it would change behaviour. The idle scroll state is 0.

The same cleanup belongs in the sibling screens. That means setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER, and the _setripple and _color_border1 color arguments use Colors.Transparent and Colors.White. The comments there that explained the magic 2 can then be dropped.

Since behaviour shouldn't change, a test should pin down the unchanged results. In both day and night mode, the panel background and the label text colors and gravities of a bound row should come out the same as before. The search label should stay transparent. Auto-scroll should still resume through _scrols(_iscrol) only when the scroll state reaches idle, and not while dragging or settling.